The discuss detail screen's generated binding only covers the views it knew about before: the banner, toolbar, web view and the rest. The fragment code also needs the cover image, the header, detail, description and related-info sections, the title bar, the ideas list and its empty state, the "open all" text, the description mask and web view, and the PK and vote blocks. None of these can be reached through the binding today, so the code that touches them cannot be written or compiled. Each of these views should be available on the binding after inflation.

Today the binding implementation for the discuss detail fragment builds a static sViewsWithIds table that maps view ids to slots, ending with page_empty_view at 28. It calls mapBindings with an array length of 29 and hands the resulting slots to the parent constructor, ending with the divider at 16 and the BridgeWebView at 15. The parent binding class is gaining fields for about fifteen more views, and its protected constructor gains matching parameters after webView. So the implementation no longer matches the constructor it calls, and those views never get located.

I give each new id its own slot, 29 through 43, after the existing ones, so no existing index moves. mapBindings has to allocate room for the highest slot, so the length becomes 44. The alternative of fitting the new ids into the existing numbering would shift every index the constructor already reads, which is far riskier. The old comment above the call still says 29. It needs a look so it does not mislead whoever edits the table next.

Each slot is cast to the type the parent expects: an ImageView for the cover, plain Views for the section containers, RecyclerViews for the two lists, a TextView, a View for the mask, and an android.webkit.WebView for the description. The title bar and vote block are included layouts, so their slots go through LayoutCommonTitleBarBinding.bind and LayoutDiscussBindVoteBinding.bind. Each of those is guarded by a null check, because the existing comment warns that included layouts may be absent from a layout variant. Both parent fields are still annotated @NonNull, so callers should probably not rely on that annotation. The empty-page entry is wrapped in a ViewStubProxy over a ViewStub.

One edge case worries me. page_empty_view already has slot 28. A SparseIntArray keeps one value per key, so a second put for the same id replaces the first, and slot 28 would then stay empty. The same collision pattern shows up in the add-insurance binding, where btn_sure, et_remark and ll_bottom are mapped a second time. Whoever reads slot 28 needs a look. The parent constructor also has to assign every new parameter, including layoutBindVote, to its field. The user center and add-insurance bindings are being extended in the same way, with their own array lengths raised to 52 and beyond 81, so the same checks apply there.

A test should inflate the fragment layout through the binding and check three things. Each new field should be non-null where its view exists in the layout. The two included bindings should come back null, not crash, when a variant omits them. The existing fields, especially the empty page view, should still resolve to the right views. Above all, mapping must not index past the array, which is what happens if the length falls behind the highest slot.